ReconNotifyManager.connect starts and binds the Message Center service with an intent that names only the action string. Newer Android releases reject service intents that carry no target, so the connection never gets made. connect should reach the Message Center service reliably, and the start intent it sends should carry the Message Center's package.

Today connect calls startService and then bindService. Each call gets a fresh Intent built only from MESSAGE_CENTER_INTENT_STRING, the action "com.elvotec.messagecenter.MessageCenterService". That is an implicit service intent. From Android 5.0 the platform throws for implicit intents passed to startService or bindService, so a client on a modern device never reaches onServiceConnected. Every request then fails with "Message Center is not Connected".

I could build an explicit ComponentName with the service class name, but that ties the client to the class layout. Pinning the package with setPackage keeps the action-based lookup and satisfies the platform. I'll add a package constant next to the action constant and apply setPackage on both intents, so start and bind stay consistent. Binding stays asynchronous, so requests made straight after connect should still throw until onServiceConnected runs.

A test should check that the started intent's action is unchanged and its package is "com.elvotec.messagecenter". It should also check that requests throw before the looper idles, and that afterwards the connected callback fires and exactly one service connection is bound.